Our tests can't simulate a user closing a rewarded video before the reward is granted. We need a test proving such an early close unlocks no wallpaper and that an interstitial shows on every other quit, without the simulated early close leaking into other tests.

ProcessReset puts process-wide static state back to a clean baseline between tests. It clears AppPrefs.isBackground and needRefresh, zeroes AdCounter.count, resets AdLogBroadcast.logLevel, drops RemoteConfigManager's configItem and tidies AdManager. To simulate an early close, I'm giving ATRewardVideoAd a static switch that the test can flip. Because it is static, it outlives a single test. If I don't clear it here, every test that runs after the new one would see reward videos closing early and lose its unlocks. I could clear it in the new test's teardown, but ProcessReset is where the other ad-related statics are already reset, so I'm adding it there with its import. That way no test has to remember to clean up after itself.

The new WallpaperTabsTest case turns the switch on and tries to unlock item 0 three times. After each attempt it checks that the unlock returns null and the item still has its lock. It also checks that the count of "wallpaper3d_insert_ads_show" events goes 1, 1, 2 across the three attempts, which pins down the every-other-quit pattern (probably driven by AdCounter). At the end, "3d_unlock_ids" must be empty.